The jog wheel misbehaves in several ways. When a drag crosses the top of the wheel, where the angle wraps between 0 and 360, pitch bend or scratch briefly moves the wrong way. If the system cancels a touch gesture instead of lifting the finger, the wheel stays stuck in its jog mode. While scratching, the wheel's own position updates can still fight the user's finger. Preference changes that report no key can crash the view. Jogging should follow the finger's real direction, always end cleanly, and never crash on preference callbacks.

In the move handler, the direction is set by comparing the new angle with lastRotation. angleDelta is then folded when it is above 180, and zeroed when it is still above 90. The fold fixes the size of the step but not its sign. When the finger crosses the seam, going from 359 to 1 for example, angle is smaller than lastRotation, so isDownDirection is true even though the wheel turned the other way. Whenever the fold happens, the direction has to flip too. That one-line inversion is the real fix. I don't need to rework the angle maths.

accelerationAccu is added to on the UI thread during moves. AccelerationPitchTimerTask reads it, computes accelerationCoeff and resets it to zero on the Timer thread. That read, compute and reset is not atomic, so a move can add to the accumulator between the read and the reset and be lost. A move can also read accelerationCoeff halfway through an update. I'll guard both sides with the same lock, the outer view instance via AbstractJogWheel.this. Volatile would not make the read-modify-reset atomic. An AtomicReference over a float is clumsy. The critical sections are tiny, so contention is not a concern. I keep the lastProgress update outside the lock, since only the UI thread touches it.

The ACTION_UP branch is where pitch mode cancels accelerationTimer and scratch mode probably ends the scratch. The system can send ACTION_CANCEL instead, for example when a parent intercepts the gesture. Today that leaves the timer running and the mode active. Cancel should follow the same cleanup path as up, so I'll add it to that condition.

When scratch starts, I'll set mutePositionListener to true, presumably so that playback position updates stop rotating the wheel under the finger. I still need to check where this flag is cleared. Probably that happens on release, and it must also happen on cancel now that cancel shares the release path. Otherwise the wheel would stay frozen after a scratch.

In onSharedPreferenceChanged, key can be null on some Android versions when preferences are cleared. Flipping the comparison to "pitch_bend".equals(key) avoids the null dereference without any extra branch.

For tests, I want to pin down a few cases. A move sequence across the seam, such as 350 then 10, changes lastProgress in the same direction as 10 then 30. A sequence such as 10 then 350 goes the opposite way. A delta above 90 after folding contributes nothing. Delivering ACTION_CANCEL mid-pitch cancels the timer and resets the mode just as ACTION_UP does. Calling the preference callback with a null key does not throw and leaves bendMaxValue unchanged. The locking is hard to test deterministically. A stress test that runs the timer task concurrently with moves should at least show no lost accumulation under a controlled schedule.